Throughout the game's screens, the shared handle to the running game canvas is a static field on Game2 called AppCore. Its capitalised name reads like a class, so calls such as popScreen, setScreen, clearKeys or exit look like static methods on some AppCore type rather than calls on the one live canvas object. Please rename this field everywhere to a conventional lower-case name that plainly says it is the canvas. The menu, battle and text screens must behave exactly as they do now. Nothing beyond the name should change.

MenuScreen reaches the running canvas only through the static Game2.AppCore. It uses it to pop and push screens, for example on onPrevious and when starting a new or loaded game. It also clears keys when leaving the intro prompt and reads getWidth and getHeight to size ItemList and TabbedPanel dialogs. Other uses are calling midlet.platformRequest and exit, updateSize and frameTick while painting, and writing keyState with 32 or 64 when the bottom corners are tapped. None of that is wrong. The problem is the name. AppCore starts with a capital, so every call site looks like a static call on a class named AppCore. PagedText even casts it to Displayable, which only makes sense once you know it is a canvas instance.

The fix I want is a plain rename of the field to canvas, applied at every reference. I considered adding a static accessor on Game2 instead. That would still leave a misleading field behind it, and it would add a method call to paths that run every frame, such as frameTick and the width and height reads in paintContent. I also considered keeping AppCore as a second alias next to the new name, but two names for the same object would drift apart as people pick one or the other. A single field with a clear name is the smallest change that fixes the readability problem.

Because this is purely a rename, the order and conditions of every call must stay as they are. In the new-game and load-game cases, setScreen with a new BattleScreen still comes before popScreen. The comment there relies on that: the battle screen appears once the menu is popped. In the download choices, platformRequest still runs first and exit second inside the same try. If the request throws, exit is skipped and the game stays on the menu. The settings dialog still calls GameState.saveGlobalRecords before popping. updateSize must stay ahead of the early return in paintContent, so the size is updated even when the title image is missing. The keyState values 32 and 64 and the 60-pixel corner regions stay untouched.

The declaration in Game2 has to change along with every other user. BattleScreen uses the field for setSize, getBufferGraphics, key polling, flushGraphics, and popAllScreens followed by setScreen with a new MenuScreen. PagedText uses it for sizing, clearKeys and popScreen, and MainMenuScreen uses it for show, popScreen and keyState. More files probably reference it too. After renaming I need a project-wide search for AppCore, including comments, so that no stale reference or misleading mention survives.

While editing MainMenuScreen I am also replacing the getWidth2 and getHeight2 calls on the quest panel with getWidth and getHeight. I still need to check that this gives the same values there, because it is the one spot where more than the field name changes.

For verification, a clean compile is the first gate, since any missed reference fails to build. Beyond that, a quick pass through the menu should show nothing has moved. On the title screen, any key should dismiss the prompt and the prompt should blink. New game and load slot should land in battle. Backing out of settings should save records. Help and about tabs should fill the screen, both exit choices should close the app, and taps in the lower-left and lower-right corners should still act as the left and right soft keys.